The settings and navigation click listener no longer builds against the main screen's view binding. That binding class now lives in the app's own binding package, and its view fields are named after the layout ids. The entries in the sorted results list also identify their location by a differently named field. So the settings button, which shows the settings panel, hides the main screen and fills in the language, distance and degree groups, and the navigate button both stop working. The listener needs to follow the new binding and result names so that both features behave exactly as they do today.

Right now this listener imports MainScreenBinding from the top-level binding package. When the settings option is tapped, it shows settingsLayout and hides mainLayout, passing the raw visibility values 0 and 8. It then reads languageGroup into a local, and distanceOptions and degreeOptions into the activity's cached groups. The navigation option builds a google.navigation:q= VIEW intent. It gets the location text from locations, keyed by the id of the bestSort entry at selectedIndex. None of those names exist any more. The binding now sits in app.binding, its fields follow the layout ids (settingswindow, appscreen, language, distance, degrees), and the result entry exposes spotId.

I could add alias fields or wrapper getters so the old names keep working. I'd rather not. The sibling listeners for language saving, info and the day picker are moving to the same package and the same id-based names, and one naming scheme across all the listeners is easier to follow than a shim layer. So this is a straight rename: the activity.screen access, the null checks that report "scrn", the visibility constants and the intent shape all stay as they are.

Nothing new comes in at the edges. The navigate path still depends on selectedIndex being a valid bestSort position and on spotId selecting an entry in locations, so an empty result list still fails there. The rest of the project probably has more references to the old binding package or to the entry's old field, and those still need a look. A test should pin down three things. First, the settings tap makes the settings window visible and the app screen gone. Second, the language, distance and degree groups are the ones the activity reads back afterwards. Third, the navigation intent URI is google.navigation:q= followed by the selected spot's location text.